The static display-metrics accessor on MainActivity is being renamed so that it says it returns the metrics of the current screen. The progress dialog still calls the old name, so it no longer compiles. It should call the renamed accessor and keep sizing itself exactly as it does today.

In VegaProgressDialog, when the walk reaches the root view (depth 0), it sets the background resource. It then reads widthPixels and heightPixels from MainActivity.getDisplayMetrics() and sets the layout width to 80% of the shorter side; the comment's example is 480 by 800 giving 384. Elsewhere in the project that accessor is becoming getCurrentDisplayMetrics(). The equalizer views and PlayerSkinView are moving to it along with other renames, such as getOrientation() and the ViewFactory new* methods. This dialog is one of the remaining callers.

I only swap the two call sites and leave the min-side and 0.8 arithmetic alone. Caching the metrics in a local would be tidier, but it is outside this rename. I should still check whether anything else in this class calls the old name. A test should pin the width: 384 for a 480 by 800 screen, and the same for 800 by 480.